The fragments in the app call the same shared helpers (the arrow toolbar, the error dialog, navigation) with different argument names from screen to screen. The customer detail screen also reads its lead through a view-model accessor and an activity lookup that no longer line up with the rest of the code. The result is fragile code that breaks whenever the shared helpers or view models are tidied. I want the customer detail screen to use the same argument names and accessors as the other screens, with no change in what the user sees or can do.

The customer detail fragment reads the loaded lead through `viewModel.getLead()` in several places. It uses it for the edit and new-event bundles, for the bundle passed when a phase is tapped, for the dialer, for the email chooser, and for the WhatsApp message text. The blur setup gets its host through `getLifecycleActivity()`. The toolbar is built with `scrollId`, `rightAction` and `leftAction`. The server-error dialog passes its button label as `continueButtonText`. Each of these names except `scrollId`, which SaleAuthorization also uses, is local to this screen. The other fragments call the same helpers with their own labels: `scrollView`, `rootViewId`, `idValue`, `arrowClick`, `backListener`, `buttonText`, `confirmation`, and others.

The cause is that the shared toolbar, dialog and navigation helpers are being settled on one signature. For the toolbar that means a single `hasElevationByScroll` for the scroll view id, and `leftIconListener` and `rightIconListener` for the icon callbacks. The error dialog gets `onClick`, `contentText` and `positiveText`. Once that happens, every call site that uses the old labels stops compiling. I bring this fragment in line alongside the others.

For the lead, I rename the accessor to `currentLead()` instead of keeping `getLead()`. A `get`-prefixed function on a Kotlin view model probably collides with, or gets confused with, the getter of a `lead` property, such as a LiveData. An explicit `currentLead()` makes clear that it returns a snapshot that may be null. The comment in `showBottomSheetEdit` moves to the new name. For the blur view I use the standard Fragment `activity` property instead of `getLifecycleActivity()`. That name is unclear, and `activity` gives the same nullable host that `RenderScriptBlur` and the decor view background lookup need. I keep the toolbar and dialog calls with named arguments instead of switching to positional ones. Named arguments are what made the mismatch visible, and they keep the calls readable now that the names agree across screens.

The null cases have to survive as they are. The lead may not have loaded when the user taps edit, new event, phone, email or WhatsApp. `putParcelable` still receives a possibly null value. Phone and email still fall back to `orEmpty()`. `openWhatsApp` still takes a nullable phone and turns null into an empty string before it calls `removeCountryCodePhone()`. A missing building name or user name still gives empty text in the greeting. The try block in `openWhatsApp` and its Play Store fallback stay as they are.

Other things need to change with this. The view model has to expose `currentLead()`. The shared toolbar and dialog helpers have to carry the new parameter names. The other fragments get the same treatment: PropertyDocument calls `fetchProperty()` and casts to `BaseData<*>`, SaleAuthorization moves to `setPropertyId` and `getPropertyId` and to the renamed `ResultResponse` fields, SupportMaterial uses `setCurrentFilterTarget` and the `id` and `bundle` arguments of `toNavigate`, and Teams switches its toolbar and dialog arguments. Any remaining callers elsewhere in the project still need a look.

A test should confirm that behaviour has not changed. Tapping the toolbar's right icon navigates with `LEAD_ID` and `IS_SOLD` in the bundle. The left icon goes to the customers list. Pressing continue on the server-error dialog navigates up. The edit, new-event and phase bundles carry the lead under "lead", or null if it has not loaded. The dial and WhatsApp actions work without crashing when there is no lead.